In the moment wrapper fragment, the code that builds the tab titles and the code that picks the tab for a label use numbered local names: momentTitleBean, momentTitleBean1, momentTitleBean2, and index0. The numbers say nothing about which tab each bean is for, so a reader has to trace the assignments to learn that one is the follow tab, one is the "all" tab, and one is a label tab. I want these locals named after what they hold. Tab order, titles, types, label ids and the selected tab must not change.

When the label list arrives, the callback builds momentTitleBeanList in a fixed order. First comes a bean titled "关注" with type "sub" and showRedDot false. Second is a bean titled "全部" with type "all". Then there is one bean per entry in listBeans, with type "label" and that entry's name and labelId. The locals for these are momentTitleBean1, momentTitleBean and momentTitleBean2. The numbers don't follow the order the beans are added, which makes this confusing to read. Further down, the method that picks a tab by label starts index0 at 1, which is the "all" tab. It loops over the list, sets index0 to any position whose labelId is non-empty and equal to labelId, and passes the result to vp.setCurrentItem. The "0" suffix has no meaning because there is no other index in that scope.

I'm renaming the three beans to followTitleBean, allTitleBean and labelTitleBean, and index0 to index. All of these are locals that stay inside their own block or method, so nothing else in the project can refer to them. I could have pulled the bean setup into a small factory or helper. That would change the structure and not just the names. It would also move the order-dependent setup away from the comment above setupIndicator, which relies on the adapter being ready. Renaming in place is enough to fix the readability problem.

The behaviour has to stay exactly the same. I'm keeping the loop's last-match-wins rule, the default of 1, the Objects.equals comparison of string-concatenated ids, and the catch that falls back to getTitleData. I also need to check that labelTitleBean and index don't shadow any field or other local in those scopes. A test only needs to confirm that the title list still comes out as follow, then all, then the labels in their given order. It should also confirm that selecting by label lands on the same index as before, including the default tab 1 when no label matches.